The school info page observers still send their follow, unfollow and vote feedback toasts through the old toast utility. The project is moving to a single toast helper. These messages should go through that helper so that all on-screen feedback behaves consistently.

SchoolUnattentionObserver currently imports com.callalio.util.ToastUtil and calls ToastUtil.show(activity, ...) in two places. One shows "已取消关注" after a successful unfollow, when it also resets the attention_btn label, background and colour. The other shows it.message on failure. The sibling observers, SchoolAttentionResultObserver and SchoolVoteObserver, use the same old call. So I'm moving all three together to ToastHelper.showToast(activity, ...) in com.callalio.util. That way none of the school page feedback is left on the old path.

I keep each message and each branch exactly as it is. The button text, drawable and colour changes stay untouched, so only the delivery path for the toast changes. One thing still needs a look: it.message may be null, and I should check how showToast handles that compared with show. Other callers of ToastUtil elsewhere in the project probably need the same swap. A quick check should confirm that the success and failure toasts still appear with the same text.